The colour-filtered image target used by the photo screens does not build against the Glide library the project depends on. Its parent class, the drawable and animation types it uses, the lifecycle hooks it overrides and the view field it reads all go by short, unclear names that the library does not expose. Because of this the app cannot compile, so photos and animated GIFs never appear. The target should plug into Glide's normal image-view target again, with the same behaviour: colour filters on placeholders and loaded images, near-square wrapping, loop count, and start/stop.

Today ColorMatrixTarget extends com.bumptech.glide.f.b.c and overrides a(), b(), a(Drawable), b(Drawable), c(Drawable), a(Object), a(Object, …) and a(Exception, Drawable). It reads the image view through a field h and works with com.bumptech.glide.load.resource.a.b as the resource type. From how each is used, I can tell what role each plays. a() starts the stored drawable and b() stops it. a(Drawable) clears the load, and b(Drawable) starts it. c(Drawable) puts a filtered placeholder into the view, and a(Object) shows a resource. a(Object, transition) is the resource-ready callback, and the resource's a() and a(int) mean "is animated" and "set loop count". None of these names match the public Glide API, so the class cannot compile or hook into the library. PaletteTarget has the same problem with its a(Drawable) override, so it needs the same treatment as onLoadCleared.

The fix is to state each of these roles under its real name. The parent becomes GlideDrawableImageViewTarget and the resource type becomes GlideDrawable. The transition becomes GlideAnimation<? super GlideDrawable>, the square wrapper becomes SquaringDrawable, and h becomes the inherited view field. a() and b() map to onStart and onStop. a(Drawable), b(Drawable) and a(Exception, Drawable) map to onLoadCleared, onLoadStarted and onLoadFailed. c(Drawable) maps to setDrawable. a(Object) maps to the protected setResource(GlideDrawable), and a(Object, transition) maps to onResourceReady. On the resource, a() becomes isAnimated() and a(int) becomes setLoopCount. I will also update the comments, which describe behaviour in terms of the old names.

I prefer this to writing a fresh target on ImageViewTarget or SimpleTarget. The class depends on specific behaviour of its parent: super.onResourceReady goes through the parent and ends up calling the protected setResource, which routes into showDrawable. setDrawable is where the placeholder filter is applied, bypassing super. Keeping the same parent keeps that call chain, so only the names change and the logic stays put.

I need to watch one overload. The class keeps a public setResource(GlideDrawable, GlideAnimation) helper next to the protected setResource(GlideDrawable) override. These differ by arity, so they coexist. onResourceReady forwards to the two-argument one, which calls super.onResourceReady rather than itself, so there is no recursion. The existing casts to GlideDrawable become redundant but harmless. The final modifiers on onStart, onStop, onLoadStarted, setDrawable and the protected setResource stay as they are. I still need to check that the parent leaves these non-final.

The edge cases in setResource stay the same. Animated resources skip the squaring check entirely. For static ones, a zero view height or zero intrinsic height gives an infinite or NaN ratio, which fails the 0.05 band, so nothing is wrapped. A 200x205 view falls inside the band. When colorMatrix is null, neither the loaded resource nor the placeholder gets a filter. onStart and onStop still guard against a null gifDrawable, which covers lifecycle calls that arrive before any resource has loaded. The loop count stays at -1 and is applied both in setColorMatrix and after super.onResourceReady, then the drawable is started. I should probably check that the parent's own onResourceReady start and loop handling does not conflict with starting the drawable again here.

For testing, the first thing to pin down is that the module compiles against Glide's public classes. Beyond that, a Robolectric run like the StartApp host should launch the photo screen. It should idle the main looper long enough for decoded photos to arrive, then confirm that the image view holds a drawable with a colour filter when a matrix is set. Useful unit-level checks are that a near-square static drawable in a near-square view ends up wrapped in SquaringDrawable while a zero-height view does not. Another is that onStop followed by onStart stops and restarts the stored animated drawable.